Several of our Robolectric job tests (login, register, password reset, store details and probably others) each carry their own private copy of the same helper. It pumps the main looper until an asynchronous condition holds, because loopj answers from its own threads, and gives up after 10 seconds. The copies are identical, so any fix to the timeout or the polling has to be made in every file and can drift between them. I want one shared waiting step that all these tests use, so the behaviour is defined in a single place.

Today LoginActivityTest has a private static waitFor(Callable<Boolean>) that loops while the condition is false and under 10 seconds have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. At the end it asserts "timed out" against one final call of the condition. RegisterJobTest, StoreDetailsJobTest and ResetPasswordJobTest hold the same body with the same Javadoc.

The project already has a shared helper class, com.hk.seldeno.JobSteps; StoreDetailsJobTest calls JobSteps.openNext on it. I'll move waitFor there as a public static method with the same signature and semantics, and call it as JobSteps.waitFor from each test. I'm not making it a base class for the tests, since JobSteps already serves as the shared place for job steps. I keep the 10-second bound, the 20 ms sleep and the final assertion exactly as they are, so no test changes its timing or failure message. Method references such as login::isFinishing and the lambdas over reply[0] still fit Callable<Boolean>.

In this file, once the helper is gone, the shadowOf static import, android.os.Looper and java.util.concurrent.Callable have no remaining use, so they go, and the JobSteps import comes in. Other tests are different. ResetPasswordJobTest still idles the looper directly between steps, so it keeps its Looper and shadowOf imports. RegisterJobTest keeps shadowOf for getNextStartedActivity. I still need to check each remaining test for another private waitFor copy. The tests themselves are the check: they should pass unchanged, with the same assertions on toasts, login state and finishing activities.